The Levels form class has a lot of code that does nothing useful and makes it harder to read. The null check in lookupInFormEnvironment is done with a counter and a bit test where a plain comparison would do. The list-walking loops assign each cast result back to the variable it was cast from. The method setup assigns every symbol to a throwaway local before passing it on. I want this cleaned up so the code says what it does directly. Behaviour, error reporting and method registration must stay exactly the same.

Right now lookupInFormEnvironment works out whether form$Mnenvironment exists in a roundabout way. It sets nullFlag to 1 when the environment is null and to 0 when it is not, increments it, and then treats the low bit as "has environment". Working it through: null gives 2, which is even, so false. Non-null gives 1, which is odd, so true. That is exactly form$Mnenvironment != null. I can replace it with that comparison and keep the hasEnvironment name, so the comment and the code after it read the same as before.

The loops that walk events, varValuePairs, the reversed form$Mndo$Mnafter$Mncreation list and componentDescriptors all cast rest to Pair inside a try block. After the cast they assign the Pair back to rest. That assignment does nothing. The loop update sets rest from the Pair's getCdr anyway, and rest is never read between the assignment and the update. The Symbol casts for globalName, container and componentObjectName have the same pattern: after a successful cast the variable is only used through the typed local. The one thing I must keep is that the catch blocks still see the original rest or name value when the cast fails. Since the self-assignment runs only after a successful cast, removing it changes nothing in the catch path. Each WrongType keeps its argument name, position and offending value. The standalone loop further down that casts rest to pair gets the same treatment.

In the method setup, every ModuleMethod built from a symbol first copies a static symbol field into a local SimpleSymbol and then passes that local on. The locals are never reused, so I can pass the static fields straight in. Method numbers and the last ModuleMethod argument must stay exactly as they are, since dispatch probably depends on those numbers. Those are the argument-count codes, such as 4097, 8194, 16388 and 0. The entries built with a string name or with null are left alone, and so is the source-location property on nullValueMethod. I am deliberately not going further, for example by replacing the hand-written cons-walking loops with an iterator. The try/catch shape per element is what gives WrongType with the exact tail object, and changing that would change what errors look like.

There are a few edge cases to think about. A list with a tail that is neither a Pair nor LList.Empty must still raise WrongType with that tail. A non-Symbol global name must still fail before anything is stored for it, and globals earlier in the list must stay stored. lookupInFormEnvironment must still return defaultValue both when the environment is missing and when the name is unbound, and I am not changing that behaviour here.

Nothing outside this file should need to change, because no signatures, fields or method numbers move. I will still search the project for anything that reads these locals reflectively, though that seems very unlikely.

For tests, I want to pin down five things. lookupInFormEnvironment returns the bound value when the environment exists and the name is bound. It returns defaultValue when the environment is null, and also when the name is unbound. Adding a global with a non-Symbol name throws WrongType naming the offending value. An improper event list fails with WrongType carrying its tail. A spot-check that a few ModuleMethods, such as lookup-handler and dispatchEvent, are registered under the expected symbols would guard the setup part of the cleanup.